InsertItemClickListener stores the bookmark fragment's coroutine scope in a local variable whose declared type is the opaque name vg3. A reader can't tell what kind of scope it is. The scope should be declared with its real lifecycle-scope type so the restore-and-scroll click handler reads clearly, the same as the other click handlers and activities.

When an item is re-inserted, the click handler scrolls the recycler view to position 0 if the index is 0 and the list can't scroll vertically. It then gets a scope from nt7.h(bookmarkFragment) and launches a ServiceRunner through rw0.u using jc1.p. The local is typed vg3, which says nothing. The value is the fragment's lifecycle-bound coroutine scope, so I'm declaring it as androidx.lifecycle.LifecycleCoroutineScope and adding that import. The call sites in DispatchClickListener, DeferredInitTask and HomePageView get the same treatment.

This only changes the declared type. The launch arguments, the dispatcher local and the scroll condition stay as they are. For it to compile, nt7.h has to return something assignable to LifecycleCoroutineScope. I still need to check that, along with whether rw0.u accepts that type. No behavior changes, so a test only needs to confirm that the item is restored and the coroutine still launches on click.